The routine that opens a screen when a user taps a push notification switches on the push type using bare numbers (1, 2, 3 … 18). Nobody reading it can tell which kind of push each number means without cross-checking the receiver that handles incoming pushes. The two places can quietly drift apart when a type is added or renumbered. I want the routing to refer to the push types by the same meaningful names the receiver already uses. Every tap must still open exactly the same screen it opens today.

Today the tap handler in UserUtils reads pushMessage.push_type and branches on literal integers. Types 1 and 8 open WebTestActivity with the full share payload. Type 2 opens it with only the URL. Types 3 through 7 parse resources_info with Gson into PushMsgTrain, PushMsgExpertList or PushMsgExpert and open the training, expert-hall or open-course screens. Types 13 and 14 go to TeachMaterialVideoActivity, 15 to LivePlayerActivity, 17 to LiveActivityActivity, and 18 to LiveActivityHomeActivity. Anything else falls through to the empty default. The logic is fine. The problem is that the numbers carry no meaning at the point of use.

The push receiver in the jpush package, CustomReceiver, is where these type codes are interpreted on arrival. It is the natural owner of their names. Since nothing else needs to change, it probably already declares them as constants: TYPE_SHARE_WEB, TYPE_SHOP, TYPE_WEB, TYPE_TRAIN, TYPE_EXPERT_LIST, TYPE_EXPERT_DES, TYPE_PUBLIC_LIST, TYPE_PUBLIC, TYPE_TEACH, TYPE_MEETING, TYPE_LIVING, TYPE_LIVE_ACTIVITY and TYPE_LIVE_ACTIVITY_LIST. I still need to open that class and confirm that each one equals the literal it replaces. TYPE_SHARE_WEB and TYPE_SHOP must be 1 and 8. TYPE_WEB must be 2, TYPE_TRAIN 3, through TYPE_PUBLIC at 7. TYPE_TEACH and TYPE_MEETING must be 13 and 14, TYPE_LIVING 15, TYPE_LIVE_ACTIVITY 17 and TYPE_LIVE_ACTIVITY_LIST 18. If any pairing is off, a push silently lands on the wrong screen or on default, so this check matters more than anything else here.

I am referencing the receiver's constants rather than declaring a second set of names inside UserUtils. A local copy would recreate the exact drift I want to remove. Using the receiver's values means the two places cannot disagree. I am also keeping the switch statement and not moving to a map from type to handler. The branches differ in which payload class they parse and which arguments they pass, so a table would add indirection without making anything clearer. The only cost is one new import of com.brameno.mdyjh.jpush.CustomReceiver next to the existing TagAliasOperatorHelper import.

Switch case labels in Java must be compile-time constants. The fields therefore have to be static final int initialised with constant expressions, not values computed at runtime. Otherwise the code will not compile, which is at least a loud failure. If two constants happen to share a value, the compiler rejects a duplicate case label, which also catches a whole class of mistakes for free.

Behaviour must stay the same in everything else. The Gson null checks stay as they are, and so does the reuse of expert payload classes for open courses. The fixed 47 passed to LiveActivityActivity is untouched, as is the empty default. Codes that have no case today, such as 9 through 12 and 16, still fall to default. I am not changing any of that as part of this renaming.

A test should pin the routing table down. For each handled push type it should build a PushMessage with a valid resources_info and assert which activity the started intent targets. It should also assert that the shared cases (1 with 8, and 13 with 14) still go to the same destination. A simple assertion on the constant values themselves would also catch any future renumbering in the receiver that would quietly change where notifications lead.